Selecting or deselecting one contact in the contacts list changes the selection state of every contact, not just the one tapped. Only the contact whose phone number matches should change; all the others should keep their current selection.

When the carrier rebuilds the list of user contacts, it copies each contact's phone number, phone type and registration flag, but gives every entry the same `isSelected` value. That value is meant for one contact, identified by `normalizedPhoneNumber`, so one toggle ends up applied to everyone. I want to apply `isSelected` only to the contact that matches and keep `userContact.isSelected` for the rest. Comparing the raw `userContact.phoneNumber` with `normalizedPhoneNumber` would probably fail whenever the stored number is written differently (spaces, leading zero, missing country code). So I normalize each contact's number with `normalizePhoneNumber` using the "+380" prefix and compare the two normalized strings.

The per-contact mapping sits inside a try block that catches `Skip`. I still need to check whether `normalizePhoneNumber` can throw `Skip` on an odd number, because that would silently drop the contact from the list. A test should toggle one contact whose stored number is formatted differently from the selected one and check that only that contact flips. It should also check that other contacts, both selected and unselected, stay as they were.